The loading view takes its dp-to-pixel conversion from an activity-level module, so a plain drawing widget depends on activity code it has nothing to do with. The view should get that conversion from a general-purpose dimension helper, so it can be reused without pulling in activity code.

Right now SshLoadingView imports common.ActivityModule2 for one reason: to turn 15 dp into the ring radius, using ActivityModule2.dpToPx(context, 15.0F). That radius, plus twice frameHalfSize (half the width of the first frame bitmap), sets the view's square size. The conversion is pure arithmetic on the context's display metrics. Taking it from an activity module ties a custom View to activity-layer code, which is the wrong direction for that dependency, and the name ActivityModule2 says nothing about its purpose.

I plan to call DimenUtils.dpToPx from the util package with the same arguments, and drop the ActivityModule2 import. I need to check that DimenUtils.dpToPx exists and has a matching signature: Context and float in, int out, since ringRadius is added to an int size. It should also use the same rounding, so the sizing comment (30 px radius plus 24 px frames gives 54 px at density 2) still holds. A test could confirm the view measures 54 px at density 2 with 24 px frames.